Several activity view-binding classes bind the view with id `toolbar_ext_main_view` to a public field named `toolbar`, not to a name derived from the id. This is inconsistent with how the other fields in these bindings are named. It also makes call sites ambiguous. The field, the constructor parameter and the local variable should all carry a name derived from the id, the same way across every affected binding.

Today `ActivityNoPasswordCyleRoBinding` looks up `ViewIds.toolbar_ext_main_view` inside `bind`, stores the result in a local called `toolbar`, and passes it through the private constructor into the public final field `toolbar`. The other fields follow their ids: `rvPayNoPasswordSetting` and the `rootLayout` handle. The toolbar is the odd one out, because the field name does not match the id it is bound from. The fix is a straight rename to `toolbarExtMainView`, the camel-cased form of the id, applied to the field, the constructor parameter, the local and the argument in the constructor call. The lookup, the null check that breaks out to the missing-id path, and the `ConstraintLayout` cast stay as they are.

I could keep `toolbar` and change only the id, but the id is the source of truth, so the name should follow it. The same rename is needed in the sibling bindings, such as `ActivityRefundDetailBinding`, `ActivityChannelLandingBinding`, `ActivityChatWindowBinding` and `ActivityModifyMobileBinding`. Every caller that reads `.toolbar` from these bindings will fail to compile and needs updating. A test should inflate a layout containing the toolbar id and check that `toolbarExtMainView` is non-null. When the id is absent, `bind` should still throw the NullPointerException that names the missing id.